The card limits are scattered as bare numbers. The cap on how many site contacts a card shows is written as a literal 3 in the card parser, and the profession line length in favorites is a literal 36. If a limit changes, every copy has to be found by hand. Each limit should be defined once, next to the card model, so all readers of card data agree.

When Cartoes builds a card from site data, it reads `q` with a default of 3, clamps it with `coerceIn(0, 3)`, and takes that many contacts. Favoritos trims the profession with `Cartao.linha(..., 36)`. These numbers are the card's own limits, but nothing ties them to Cartao. I'll use the shared constants on Cartao instead: `MAX_CONTATOS` for the clamp's upper bound and `MAX_PROFISSAO` in Favoritos. `MAX_CONTATOS` should probably be 3, which keeps today's behaviour. I'm leaving the `optInt` default of 3 alone, so a missing `q` still asks for three. The comment above still says 0..3, which stays correct only if the constant is 3. Other places that hardcode these limits, such as card editing and validation, probably need to switch too and are worth checking.

While I'm in the file, I'll rename the local `em` in the logo-saving code to `pronto`. `em` is unclear, and `pronto` says it is the bitmap ready to compress. The crop, the scale-down only when `lado > LADO_LOGO`, and the PNG output all stay the same.

A test should check that `q` values above the cap, negative values, and a missing `q` all give at most `MAX_CONTATOS` contacts. Another should check that a favorite's profession is cut at `MAX_PROFISSAO`.